Beans that inject `Instance<X>` or `Event<X>` through the hand-written setup base class do not work. Examples are the Vert.x execution holder, the HTTP authenticator, the identity provider manager, the metrics decorator and the Kafka CDI events bean. Resolving or firing through those injected objects should behave as it does for container-generated beans: it should find beans of `X` under the given qualifiers and fire events of the given type. Without this, startup and security wiring for these extensions breaks.

Today `instance()` passes the bare element type `X`, such as `Vertx.class` or `IdentityProvider<?>`, straight into `InstanceProvider`. `event()` passes the shared `Qualifiers.IP_DEFAULT_QUALIFIERS` set directly into `EventProvider`. I think `InstanceProvider` expects the injection point's full type, `Instance<X>`, and reads `X` from its type argument. Handed a plain class or a non-`Instance` parameterized type, it either fails or resolves against the wrong required type. Wrapping the type in a `ParameterizedTypeImpl` over `Instance.class` inside `instance()` fixes every caller at once. The other option, making each `_Bean` build `Instance<...>` itself, would scatter the same boilerplate across many classes, and callers already pass wildcard-parameterized types like `IdentityProvider<?>` that just become the argument.

For events, `EventProvider` probably adds to or otherwise mutates the qualifier set it receives. The default qualifier constant is likely immutable, which would throw, or is shared, so mutating it would leak qualifiers into every other injection point. I hand it a fresh `HashSet` copy instead. The non-default qualifier path in `instance()` already builds its own `HashSet`, so it is not affected.

Tests should pin down several things. `Instance<Vertx>` resolves the Vert.x bean. `Instance<IdentityProvider<?>>` iterates all providers. A qualified `Instance<MetricRegistry>` picks the right registry. Firing a `Consumer<?, ?>` event reaches observers. After an event injection is created, `IP_DEFAULT_QUALIFIERS` is still unchanged.